The recharge screen no longer compiles against the current toolbar and divider-decoration APIs. It still calls toolbar and decoration builder methods that no longer exist, and it marks a cancel callback as an override that isn't one. It needs to build again and keep its recharge-history button and list spacing.

In initView, UserWalletRechargeActivity sets up the toolbar's right-side text through setMenuRightText and setMenuRightClickListener, which the toolbar no longer provides. The other screens being brought up to date use setRightText for the label, setMenuRightTextColor for the colour and setMenuRightTextClickListener for the click. I'll follow that same chain so this screen matches them, keeping the existing colour call and the handler that opens UserRechargeHistoryActivity. The VerticalDividerItemDecoration builder still uses setShowLast, and the decoration builders elsewhere in this work use showLastDivider. I'll switch to that so the transparent 10dp spacing after the last recharge item stays.

onPayCancel carries @Override, but apparently nothing it implements declares that method anymore, which breaks compilation. I'll drop the annotation rather than delete the method. It's empty, but it's public, so something may still call it; that needs a look. The real check is that the activity compiles, the history text shows in white and opens the history screen when tapped, and the list's last item still has its trailing gap.